Several screens (history, subscription plans, alert detail) each carry their own private copy of the same plain-column helper, and the copies have drifted: only one accepts a modifier. Share a single column helper across screens so the duplication and drift stop.

Right now HistoryScreen, SubscriptionPlansScreen and AlertDetailScreen each define a private column helper. Each one calls UiEmit.layout with ColumnMeasurePolicy(null, null) and ColumnScopeImpl.INSTANCE and forwards the composer to the content lambda. The HistoryScreen version takes a nullable Modifier. The other two always pass null. That is three copies of identical layout wiring, and they already differ in signature. Any future tweak would have to be repeated in each.

I'll move the HistoryScreen version out to file level as an internal function and give modifier a default of null. Existing calls that pass only composer and content keep compiling in all three screens, and HistoryScreen's modifier calls stay as they are. I'm not using an extension or a shared object, because a top-level function keeps the call syntax unchanged. The two other screens drop their private copies. I still need to check that they resolve the top-level function, since it lives in HistoryScreen's file and may need an import. The behaviour of each screen's columns should stay the same, and a rendering test could confirm that.